The task DAO in the download2 package still works with the entry class from the older download.db package. The new package has to reach back into the old one just to store and load its tasks. The download2 package should stand on its own, with its own task model, so that the old package can change or be removed without breaking it. Inserting, updating, querying by state and finding by name should keep their current behaviour, including the id handling and the lock around close. Only the model type changes.

Today TaskDao imports DownloadEntry from com.valvavo.android.download.db. It uses that type in insert, update, queryByStates and findByName. The model class is being moved into com.valvavo.android.download2 and renamed DownloadTask. Its fields, constructors, toContentValues and readFromCursor come across unchanged apart from the class name. So the DAO needs to refer to DownloadTask throughout. The cross-package import goes away because the class now lives in the same package.

I am keeping the DAO logic exactly as it is. I considered a shim or subclass in the old package that would let both names coexist. That would keep the new package tied to the old one, which is the coupling I want to remove. A clean rename is simpler. The existing behaviours stay as they are. insert stores the -1 that database.insert returns on failure as the task id. update builds its where clause from the id, so a task that was never inserted, with id 0, matches no row and returns false. queryByStates returns an empty list once the database is closed and holds the shared lock. findByName returns only the first match, or null, and does not take the lock. None of this changes.

Other callers of DownloadEntry still need a look. They probably include the download2 manager and service classes that pass tasks into this DAO. Each of them has to switch to DownloadTask, or the build fails. Any code still in the old package that depended on the moved class also needs checking. A test should round-trip a task through insert, queryByStates and findByName and confirm the fields read back intact as DownloadTask. It should also pin down that update on an uninserted task returns false and that queryByStates after close returns an empty list.